The wake lock fields in the activities are named misleadingly. In the member account screen the field is called `localWakeLock`, although it is a field held for the activity's whole lifetime. In the base title activity, a local `mWakeLock` is created and then copied into a field named `wakeLock`. The names should say what each thing actually is, and the screen-on behaviour must stay exactly the same.

In `Member_AccountActivity.onCreate`, I create a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock tagged "ATAAW", store it in the field `localWakeLock` and acquire it. In `onDestroy` I release it if it is non-null and held. The "local" prefix suggests a method-scoped variable, which it is not. In `BaseTitleActivity`, a local named in member style is assigned into a plain-named field. That is the reverse of what the names suggest, and the extra assignment is pointless. I'll rename this activity's field to `wakeLock`. In the base class, I'll assign straight to a field named `mWakeLock` and drop the temporary.

I could fold this activity's lock handling into the base class instead. But this activity extends `Activity` directly, and the base uses `ON_AFTER_RELEASE` rather than `ACQUIRE_CAUSES_WAKEUP`. Moving it would change its wake behaviour and tie it to the title layout, so I'm keeping this a pure rename. The null and `isHeld()` guards in `onDestroy` stay, as do the flags, the tag, and the point where the lock is acquired. Any other uses of the old field name elsewhere in the file still need a look so that it compiles. A test should confirm that after `onCreate` the lock is held, and after `onDestroy` it is released, for both activities.